The theme wrapper still uses the old short-named Kotlin runtime types (`mh.Unit`, `xh.Function2`, `xh.Function0`, `xh.Function3`, `yh.Lambda`). The other screen files now use the standard `kotlin.*` runtime types, so this file no longer matches them. It should reference the standard types so the project builds against one consistent runtime.

`AppTheme` imports `Unit` from `mh`, `Function2` from `xh` and `Lambda` from `yh`. Inside the composable body it also spells out `xh.Function0<f_2>` for the node factory and `xh.Function3<o1_2<f_2>, Composer, Integer, Unit>` for the materializer. The other screen files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, with `invoke` and `Unit.INSTANCE` in place of the short names. If this file keeps the old names, it ends up mixing two sets of runtime types. The values from `companion.a()` and `x_2.b(modifier$iv)` then probably stop matching the declared types.

The fix here is only to point imports and fully qualified names at the `kotlin` packages. `yh.Intrinsics` is not part of this move, so I leave it as is. Nothing in this file calls `Q`, `G` or `Unit.a`, so there is no call-site renaming to do. I still need to check that `companion.a()` and `x_2.b` really return the `kotlin.jvm.functions` types. The main test is that the file compiles and the themed box still renders its content.